Templates that refer to the college's short name, for example college.shortName, get nothing today. The server's preference controller has no accessor for an AVETMISS college short name, so the value is missing. Messages should be able to show the college's short name, stored under a preference key.

The preference controller already exposes AVETMISS address, suburb, state and similar values through typed getters. Each getter reads a string preference by a constant key through getStringValue. The template responder resolves college.* paths against the preference controller. It either uses a name taken from its lookup table or builds "college" plus the capitalised key. The table sends shortName to avetmissCollegeShortName, and that accessor does not exist on the controller yet, so the key-value lookup for it has nothing to read.

I add a key constant, avetmiss.collegeshortname, next to the other avetmiss keys, and a getter getAvetmissCollegeShortName that follows the existing getStringValue pattern. Naming the getter exactly as the mapping expects keeps the key-value lookup working without special handling. An unset preference probably just comes back null, as it does for the sibling getters. A test should set the preference and check that college.shortName in a template renders it.